The two TokenWriter overloads of toXML in DeleteTModel name their parameter zmlOutputStream, and their Javadoc @param uses the same name. That name is unclear and misleading, because the argument is a TokenWriter and not an output stream. Sibling classes use plain names like writer. The parameter should be renamed to match, so the generated API reads consistently without changing behaviour.

Both toXML overloads taking an org.garnetor.xml.TokenWriter pass their argument straight to Helper.serialize, with the administrationUtils/5.0 namespace, the "deleteTModel" element name and DeleteTModelSerializer.getInstance(). The params variant forwards the Map as well. The parameter and its @param tag are called zmlOutputStream. That name is unclear, and it suggests a stream while the type is a TokenWriter. The same rename is going through other classes in this package, so I'm using writer here too. That fits the TokenWriter type and the existing convention in classes such as ApprovalEntitiesDetail and ReplaceURL.

This is a rename of a parameter name only. Java overload resolution and callers don't depend on parameter names, so no call sites should need edits. I have to rename the parameter, the argument passed to Helper.serialize and the Javadoc @param together, or the docs drift. No new test is needed. The existing serialization tests, if any, should still pass, and the code should still compile.